Several rule-engine behaviours have no tests that run on every engine, so the engines can drift apart without anyone noticing. The cases are: which logically asserted facts are withdrawn and which stay (rules with logical = false, or conditions in logical rules, facts also asserted plainly, facts only modified); what loop = false does to activations already on the agenda when the rule's own action changes their match; and how the ruleset stack behaves when an action pushes or clears it, including with setRulesetsOnStackOnce on. Each should be pinned down so every engine behaves the same.

This test class runs each case once per value of Engines, so one scenario checks all engines. It already covers the ruleset stack in rulesetStack, but only through session calls and run("r1"). It does not cover truth maintenance, and it does not cover what loop = false does to activations the rule already has. Those are the places where engines most likely differ. Each one rests on several small decisions in the agenda and the support bookkeeping, and a plain assert-and-fire test goes through none of them.

For logical support I want one scenario that covers every case at once. A rule with logical = false must act like an ordinary rule, so its fact "no" stays after A is retracted. A logical rule may contain an or in more than one place: inside an and after a fact (ab), at the start next to a negation (be), or at the start followed by a test on a bound variable (ba, which also shows a.x reached the action as 1). The support must track the whole condition, not only the first branch. The sup rule covers the exceptions. c1 is asserted plainly before the rule fires, and c2 after it fires. Both count as stated facts and must outlive A. g is only modified by the rule, so the modify must not make it depend on A. I print the names of the C facts through a sorted TreeSet, so the order in which an engine keeps its facts does not matter.

The retract sequence checks each dependency separately. First, retracting e lets be fire. Then retracting a removes ab and ba1, while be, which does not need A, stays. Last, retracting b removes be. The first snapshot must leave out be, because E is still there when run() is called.

For loop = false, the rule should only be stopped from creating new activations out of its own changes. It should not shield activations whose match those changes destroy. I put A(1), a3 and A(2) on the agenda. From the expected output, A(2) probably fires first, and that is its activation. Then I try four actions. Retracting a3, or modifying it to a negative x, must take its activation away. Modifying it to x: 5 keeps the match, but the old activation must still go, and loop = false must keep a new one from being made, so the output is again "r 2" then "r 1". Asserting a B breaks the negation for every A, so only "r 2" is printed. I pass the action as the assertion message, so a failure shows which variant broke.

For the stack, the new case works through actions and setRulesetsOnStackOnce. A ruleset that was on the stack in an earlier run and has been popped must run again when it is pushed again. The "once" setting must not remember rulesets after they leave the stack. Calling clearRulesetStack() inside an action must end the run right there. The lower-priority rule b must not fire, and the R2a activation for A(1) must not fire either. The stack length printed afterwards is 0 each time.

The sibling test in the session-sharing tests checks that a peer RuleSession created from a session set to "breadth" reports "queue" and fires in that order. That lives in another file, and the engine code these tests rely on needs a look there. If any of these expectations fails on some engine, I fix that engine instead of weakening the expectation. The expected strings come from what the semantics require, not from what any one engine prints today.